In the chat stream, the message bubbles never offer reactions. The add-reaction control only appears once the available reactions are known, and nothing ever loads them from the server, so a parent's message can't be reacted to. I want the chat to learn the server's reaction set when it opens, so that the bubbles offer reactions from the start. Picking one, for example thumbs up, should put it on the message on the server, and tapping it again should take it off. This is a core interaction, so it needs an end-to-end test against the real server.

Today `ChatStreamMessagesRepoImpl.availableReactions()` only reads `reactionsCache.allAvailableReactions` on the IO dispatcher. Nothing on the chat stream's path fills that cache, so it most likely comes back empty. The bubbles decide from that list whether to show the add-reaction button, which means the feature is there but never reached. `ChatStreamMessagesViewModel` also never asks for the reactions before it starts collecting stored messages, so even a later fill would not line up with the first render.

The fix is to fetch when the cache is empty. I'll give `GraphQLWrapper` a small reaction-summary request built like the link-preview one. The repo wraps its success and failure callbacks in `suspendCancellableCoroutine` and maps `settings.reactionInventory.reactions` into `AvailableReaction(name, unicode, active)` objects, which it puts in the cache. A failed call resumes with null and leaves the cache empty, so the bubbles simply offer nothing. That is no worse than today and never crashes. I'll run the request on `Dispatchers.Main`, since the callback-based request is probably meant to be started from the main thread. The final read stays on IO as before.

The obvious alternative is to store the result through `AvailableReactionsDBHelper` so it outlives the process. Its dao writes a skin-tones column that the database's `available_reactions` table does not have, so that path would fail. I'll keep the result in the in-memory cache only and leave a comment saying why. A cache that is already filled skips the fetch, so opening a chat repeatedly doesn't refetch.

In the view model, `syncJob` calls `repo.availableReactions()` before `listenForChatWithMessages(...).collect`. This runs in sequence, not in a sibling `launch`, so the first emission already sees the reactions. The chat and membership fetches stay in their own launches and are not held up. The cost is that stored messages wait on one network round trip. That is acceptable, because a failure resumes immediately rather than hanging.

The test in `ChatJobsTest` has to prove the whole loop. It follows the existing pattern: open a chat with the parent, send "Hello", wait for it to be sent, then have the parent reply "Can we meet?". After opening `ChatStreamActivity` for that chat, it waits until the reply's row shows `addReactionButton` and clicks it. The picker is a popup in its own window, outside the activity's view tree. So I'll read `WindowManagerGlobal.mViews` by reflection and search every window for the thumbs-up emoji text. Clicking it should make the server's copy of the message carry `thumbs_up`. I'll read that over REST from `v2/chats/{uuid}`, matching the message by body and collecting names from `reaction_summary.reactions`.

For the removal half, the test walks the row for a `ReactionItemView` whose `getReactionName()` is `thumbs_up` and waits until it is selected, which means the user's own reaction has been reflected back. Then it clicks it and waits until the server lists no reactions on that message. Every wait for rows or server state goes through `waitUntil`, since they arrive asynchronously. A short idle after opening the popup gives it time to attach. The new import for `ReactionItemView` is the only other change this file needs.